Some of the local variable names in StringDrawer's character-spacing code are clumsy. In the measuring loop a temporary exists only to be cast, and in the drawing loop a numbered name like width1 hides what the value is. The code should read clearly and still draw exactly the same.

The first loop in StringDrawer measures each character with paint.measureText. It adds 0.5 and stores the result in a double named width1. It then casts width1 to int as iwidth, which is used for the TextSegment and for the running total and visible counts. The second loop reads text[i].width into an int that is also called width1, draws the character with drawWithStroke, and moves offsetX forward by that width plus gap when the width is positive. Reusing the numbered name in both loops with different types makes the code harder to follow.

This is a readability cleanup only. I fold the measure-and-round step into a single cast expression. I keep the comment, because it still describes the rounding. In the drawing loop I rename the variable to width. I rename rather than read text[i].width inline because it is used twice in the offset update. Behaviour must not change: the rounding stays the same, zero-width characters still get no gap, and the total and visible counts are unaffected. A test could check that character positions for a justified string stay the same as they are now.